The authorization-code exchange request is sent with camelCase field names (grantType, clientId, clientSecret), but the OAuth server expects snake_case keys. It also takes its client credentials from the generic client settings rather than the environment's OAuth client. The exchange should send what the server expects.

Today ExchangeTokenRequest serializes with the Kotlin property names as JSON keys. That gives "grantType", "clientId" and "clientSecret", while the OAuth token endpoint reads grant_type, client_id and client_secret. Its defaults also pull clientId and clientSecret from the environment config, but the environment config now carries oAuthId and oAuthSecret for the OAuth client, so the defaults should read those. I keep the Kotlin property names as they are so that callers constructing the request do not change. I put @SerialName on each multiword field instead of switching the whole Json instance to a snake_case naming strategy. That keeps other request and response models, which may not want snake_case, unaffected. It also matches the same treatment in LoginRequest, the register requests and the new refresh TokenRequest. code and scope are single words and need no annotation.

A test should serialize a default ExchangeTokenRequest and check three things. The keys must be grant_type, client_id, client_secret, code and scope. grant_type must be "authorization_code". The client values must come from oAuthId and oAuthSecret, including when they are overridden through the city.oauth.* settings.